When content loading starts with no payloads to send, the loader's callback is never told that loading finished. Whoever waits for that completion signal hangs indefinitely. An empty request list should report completion right away, just as a list whose requests have all been answered does.

Right now the method sets requestsNumber to MAX_REQUESTS_COUNT and lowers it to intentPayloadsQueue.size() when the queue is smaller. It then sends that many requests with sendRequest, polling the queue for each one. contentLoadingFinished on contentLoaderCallback is only reached through response handling. With an empty queue, nothing is sent and no response ever comes back, so completion never fires. The existing comment even says this, which suggests it was a known gap and not intended behaviour.

The least invasive fix is to check requestsNumber == 0 after the clamp and call contentLoadingFinished(contentId) directly. The loop then simply does nothing. I'd rather not fake a response to force the normal path, because that would tangle the response handling. I'll update the comment to match. A test should start a load with an empty payload list and check that the callback fires exactly once with the right contentId. A second test should check that non-empty lists still complete only through responses.